AutoSum lacks coverage for a selection made of several separate cells. When two disjoint cells are selected, each should get the sum of the numbers above it in its own column, not just the current cell. Pin this behaviour down so regressions are caught.

The existing jobs tests exercise AutoSum through EditProcessor.setAutoSum(true) inside an edt Job and read back results with text(...). Earlier in the file one case expects "66" at (32, 4). None of them builds a Selection from more than one SelectedRange, so the multi-range path is unchecked. The main risk is that only the cell at the current index gets a formula while the other selected range is skipped, or that both cells get one combined formula.

I'll add a test that stops cell editing first, like the others, and uses fresh cells at 34 and 35 so earlier tests' data can't interfere. Cells (34,1) and (34,2) hold 1 and 2. At 35 there is the text "x" at index 1, then 20 and 30. The selection combines (34,3) with a second range at (35,4), and the current index is (35,4). I expect "3" at (34,3), which is not the current cell, and "50" at (35,4). The second expectation also pins down that the non-numeric cell adds nothing to the sum.